Face colours come out wrong. Face.process treats its input as RGB, but images loaded with imread arrive in BGR order. Red and blue swap in hue, so facelets get misclassified. Processing should read a BGR image correctly, and a test should guard it.

Right now Face.process converts rgb with COLOR_RGB2GRAY and COLOR_RGB2HSV. The Mats it gets are probably loaded with Imgcodecs.imread, which returns BGR. So a pure red face, stored as (0, 0, 255), is read as blue, and its hue lands near blue rather than at 0. The gray image is also slightly off, because the channel weights are applied to the wrong channels. I could reorder the channels at every load site, but process is the single place where colour is interpreted, so I'll switch both conversions to COLOR_BGR2GRAY and COLOR_BGR2HSV. Every caller that feeds process still needs a look to confirm it really passes BGR.

In StateTest I'll add a check next to the existing symmetry test. It builds a 30×30 CV_8UC3 Mat filled with Scalar(0, 0, 255), the way imread gives red. Then it runs process and asserts that hueFaceletCenter at (0, 0) is 0. Red sits at hue 0, so this pins the BGR reading directly.